On the screen for adding a name and ID, the portrait and nation photos are each picked and then uploaded. If I pick one photo and then start picking the other before the first upload finishes, the first upload's result can land in the wrong slot. It may show the wrong image, or mark the wrong photo as uploaded. Each upload should fill only the slot it was started for, with the file that was picked for it. Also, when one of this screen's other requests fails, nothing is shown. The user should see the server's error message.

The imgType field is set just before the picker opens. When the pick returns, the code builds the upload and adds the type as imgType. That value is read right away, so the type sent to the server matches the pick. The success consumer is different: it calls showImg(imgUrl), and showImg then reads imgType again to choose between portrait and nation and to set isUploadPortrait or the nation flag. Both fields belong to the activity and can change. If the user opens the picker for the other photo while the first upload is still in flight, the first upload's response uses the new imgType and possibly the new imgUrl. That puts the image in the wrong view and sets the wrong flag.

I could block a second pick until the upload finishes, or cancel the pending request. Both change how the screen behaves. Capturing the state is simpler and fits the code as it is. Once the pick returns, I copy imgType into a final local type and imgUrl into a final local url. I use type for the request parameter. I pass url and type to showImg, which now takes the type as a parameter and stops reading the field. The field's comment needs updating too: the field is still read when the pick returns, but each upload keeps its own copy, and that copy decides the slot. imgType itself is still set the same way before the picker opens.

Separately, one request in this class has an empty failure handler. I'll make it call showErrorToast(error.getErrorMsg()), matching the password screen's get-code failure. A test should start a portrait upload, switch imgType to nation before the response arrives, and then check that portrait shows the first path and isUploadPortrait is true. The test should also check that a failed request shows a toast.